In the live broadcast screen, the code that posts the anchor's "left" and "came back" notices to the chat room keeps the message in a variable with the odd name systemUserInfoMessageP0. The name hides what is being sent. The variable should be renamed so it says it is the come-back message. Behaviour must stay exactly the same.

There are two places in LiveActivity that build a message with IMMessageFactory.createComeBackMessage, using the system user info, and send it to imRoomId through RongImManager.sendMessage. The first runs on a drop when live is not ending: it passes false and sets anchorLeave. The second runs when anchorLeave is set: it passes true and then clears the flag. Both store the message in a local named systemUserInfoMessageP0. The meaning of that name is unclear, and it reads as if the message were the user info itself and not the notice built from it. The surrounding comments already explain the leave/return pairing, so the variable name is the only thing that misleads.

I'll rename both locals to comeBackMessage. I'm keeping the inline local rather than folding the factory call into the send, because a named value reads better beside those comments. Each local lives in its own block, so the two uses of the same name don't clash. Nothing else refers to these locals, and the flag handling and the false/true arguments stay as they are. No new test is needed: existing behaviour coverage of the leave/return messages should still pass unchanged.